The password test for setting a new login password builds its own logged-in, connected session by hand. It logs in, starts the SDK itself and waits for a connection, while other screen tests already share a common way of getting a logged-in user. This setup should use that shared path so the test stays consistent and does not carry SDK start-up details of its own.

Right now `newLoginPasswordLogsOutAndLeavesTheRandomCallQueue` gets the voip account from `TestSupport.login(userId)`. It then calls `SDKCoreHelper.init(RuntimeEnvironment.getApplication())` and busy-waits until `SDKCoreHelper.getConnectState()` reports `CONNECT_SUCCESS`. That repeats the connection setup inline. The topic tests already have `TopicScreens.login(userId)` for putting a user into a logged-in state. I want this test to use that helper too, so login and connection setup live in one place and a change to how sessions start only needs fixing once. I still need to check that `TopicScreens.login` really leaves the SDK connected. The test then clicks through `SetPwdActivity` and expects a logout, which probably depends on a live connection.

The helper may not return the user the way `TestSupport.login` does, so I read the voip account afterwards from `UserData.getUser().getVoipAccount()`. That assumes the helper stores the logged-in user in `UserData`, which I should confirm. Once `SDKCoreHelper.init` is gone, the `RuntimeEnvironment` import has no use left, so I drop it and import `TopicScreens` instead. The test's assertions stay as they are. It should still pin down that setting the new login password logs the user out and takes `userId` out of the server's `randomQueue`.